When the receipts list reloads several times in quick succession, for example while the user types a search or switches between the today, week and month filters, an older query that finishes late can overwrite the newer results. The list then shows receipts that do not match the current search or filter. Cursors from these superseded loads also seem to be left open. The list should always end up showing the result of the most recent load only. Results from stale loads should be thrown away and their cursors released, so the screen stays correct and nothing leaks.

Right now `LoadReceiptsTask` runs the SQL in the background and writes the result straight into `receiptsFragment.cursor` from the worker thread. `onPostExecute` then hands `ReceiptsFragment.this.cursor` to `adapter.changeCursor`, which closes the cursor the adapter held before. Nothing orders overlapping tasks. If a later task's query finishes first and an earlier one finishes afterwards, the earlier one's results are what the user ends up seeing. Because the field is shared, one task's background write can also replace a cursor another task just stored before that task reaches `onPostExecute`. That cursor may then never reach the adapter and is probably never closed.

I'll give each task a generation number taken from a fragment counter, `loadGeneration`, which is bumped when the task is constructed. Tasks are created on the main thread, so the counter only changes there and `onPostExecute` reads it on the same thread. The query result goes into a field the task owns, `loadedCursor`, and not into the fragment. In `onPostExecute` the task compares its generation with the current counter. On a mismatch it closes its own cursor, if it has one, and returns without touching the adapter. Only the newest task assigns the fragment's `cursor` and calls `changeCursor`.

I could cancel the previous task instead. But `cancel` does not stop a `rawQuery` already running and still leaves a cursor to close, so checking the generation is simpler and covers both problems. The null check handles a task that produced no cursor. Cursors the adapter already holds are still closed by `changeCursor` as before. The rest of `onPostExecute`, including clearing the total text, now runs only for the current generation. It's worth checking that nothing else relies on `cursor` being set during the background work. A test should start two loads, let the older one finish last, and confirm the adapter shows the newer cursor while the older cursor is closed.